FileProvider keeps a static cache of path roots, so under Robolectric a later test resolves files against the storage folders of the first test that touched it. Only GalleryTest clears that cache today. Every test that sets up the host device should start with a clean FileProvider, not just the gallery tests.

Right now GalleryTest.setUp calls HostDevice.setUp and then clears FileProvider's private static sCache map by reflection, because each test gets its own storage folders and FileProvider would otherwise keep the roots from the first test. Any other test class that calls HostDevice.setUp gets no such reset. It can hit the same stale roots whenever FileProvider is used, and that failure would depend on test order. The reset belongs with the rest of the per-test device setup, so I'm moving it into HostDevice.setUp, placed after the MediaStore content provider is registered and before permissions are granted.

Because the reflection can throw, HostDevice.setUp now has to declare ReflectiveOperationException. GalleryTest.setUp already throws Exception, so it compiles as is. Any other caller probably needs a throws clause too, and I still need to check them. GalleryTest then no longer needs the FileProvider, Field and Map imports. A good check is two tests in a row that each share a file through FileProvider, where the second one resolves to its own storage folder.